RtcUserRegistry no longer lines up with the APIs it depends on. It asks SundayUserContext for the current user's id through a method that the user context no longer provides under that name. It also uses a collection helper from a location the rest of the code has stopped using. The registry needs to build again against the current user-context and collection APIs, and the mapping between the local user and uid 0 must keep working as it does now.

Right now getUidByAccount returns 0 when includeSelf is false and the userId equals the local user's id, which it reads from SundayUserContext.companion.getUserId(). In the other direction, getAccountByUid returns that same id for uid 0 when isFromSelf is false. Related code has moved to new accessors on SundayUserContext: one place now calls getCurrentUserId, and story queries now call currentUserPublicId on it in place of UserSession. So the name this file relies on is probably gone or renamed. I'm switching both calls to getCurrentUid() so the same value feeds both branches and the round trip between uid 0 and the local account stays symmetric. The pending-event dedupe moves from MutableCollectionsKt.removeAll to CollectionsKt.removeAll. The same SameEventMatcher predicate is used, so it still drops any older entry matching the event before adding the new one.

I still need to check that getCurrentUid returns the same account string that remote users are keyed by in uidAccountMap. If it returns something else, for example a numeric uid or a public id, the self check silently stops matching. A test should pin down that getUidByAccount(self, false) returns 0, that getAccountByUid(0, id, false) returns the local id, and that a repeated pending event is stored only once.